WireItem's hashCode folds its genres and cast lists into the hash with hand-written arithmetic. Sibling data classes are moving these steps onto shared helpers. WireItem should do the same, so the hashing stays consistent and easy to audit, without changing any hash value it produces.

Today WireItem.hashCode adds genres.hashCode() and cast.hashCode() into the running value and multiplies by 31 at each step, all written out inline. The cast step also has the duration addition nested into the same expression. The other fields stay as they are: the nullable float, the plot string, fav, progress, seasons and episodes. WireSettingsSection folds its rows list the same way and is getting the same treatment through DatabaseOpsKt.hashList. I will route both list steps in WireItem through that helper too, rather than giving WireItem its own local helper or reusing a string-only combiner.

The helper probably computes (list.hashCode() + hash) * multiplier. I need to check its definition. If it does, the result matches the old code bit for bit, because addition is commutative and int overflow wraps the same way. Both lists are still dereferenced, so they must be non-null, as they already had to be. A test should check that two equal WireItems hash equally and that the value matches the previous formula for a sample with non-empty genres and cast.